The menu entry class carries an unexplained "2" suffix, which makes the menu code read oddly and suggests a missing first version. It should simply be called MenuItem everywhere menus are built and rendered, with no change to how menus look or behave.

In ButtonMenuAdapter, the view method fetches each entry from the raw `items` list of `MenuItemList`. It casts the entry to the menu entry class four separate times, to read `titleRes`, `iconRes`, `id` and `enabled`. Because `MenuItemList` keeps an untyped ArrayList, those casts are needed and must name the class. Once the class becomes `MenuItem`, every cast here has to follow, along with the casts in MenuListAdapter, MenuButtonAdapter and MenuItemList, and the array literals in ExpandableMenuAdapter and ImpExpMenuActivity. I could make `MenuItemList` generic and drop the casts, but that widens a pure rename, so I only swap the type name.

One edge case: Android has its own `android.view.MenuItem`. Any activity that imports it, for example for options-menu callbacks, and also uses ours would get a name clash. Those files probably need a look. A build is the main check. Beyond that, the buttons should still receive the item's text, left icon and view id, and their enabled state should still follow the item's flag.